The recipe menu filter popup is built through a wrapper popup builder in the app's own widget package, while the rest of the recipe screens are moving to the XPopup library directly. It is wanted that the filter popup be built with XPopup's builder, with the same behaviour as today. That means no dragging, destroy on dismiss, dismiss on outside touch, and a 50dp vertical offset. This keeps one popup dependency across the screens.

Today showFilterPopup in MenuViewModel creates a PopupBuilder from app.widget.popup.builder. It turns dragging off, sets destroy-on-dismiss and dismiss-on-touch-outside, and offsets the popup by DisplayUtils.dp2px(50.0f). It then attaches a CloudBottomFilterPop with asCustom and calls show on the popup. The browse view model is switching its import to com.lxj.xpopup.XPopup at the same time. Leaving this file on the wrapper would keep two popup builders in play, so I point it at XPopup.Builder too. Each wrapper setter maps directly to an XPopup method: enableDrag, isDestroyOnDismiss, dismissOnTouchOutside and offsetY. I keep the same arguments, including passing Boolean.TRUE, and keep the asCustom call followed by filterPop.show().

CloudBottomFilterPop probably needs to be an XPopup BasePopupView subtype for asCustom to accept it. I still need to check that. I also want to confirm no other caller still imports the wrapper builder. A manual check should pin down behaviour, because this is UI. The popup sits 50dp below its anchor, cannot be dragged, closes on an outside tap, and is rebuilt fresh on the next open.